After a user answers a request-to-pay, the transaction details screen shows the answered transaction's rows next to the old pending ones, so fields such as "Status" appear twice. The screen should show the answered transaction only once, replacing the pending one, so users see one clear state.

In TransactionDetailsActivity, the routine that builds the detail rows creates a fresh detailViews map each time it runs. It does not clear binding.row3, though. When the screen is refreshed after the request is answered, the new rows are probably added to the container on top of the ones already there from the pending state. So the map knows only the new rows, while the layout holds both sets. The cleanest fix is to empty row3 at the same point where detailViews is reset. That keeps the map and the views in step. Tracking which keys already have rows and skipping them would not work, because the answered values have to replace the pending ones. I still need to check that nothing else adds children to row3 that should survive a rebuild.

For the test, RequestToPayAnswerTest already captures a "request-answered" screen after the password dialog is confirmed and the screen settles. I'll use the list of labels that Screens.show returns and assert that "Status" occurs exactly once. The failure message will print the whole list, so a duplicated or missing row is easy to spot.